The image picker on the user release screen still goes through an older picker entry point, `MediaPicker.open`, imported from a separate package. The profile/avatar screen is moving to `MediaPicker.start` from the shared `app.media.picker.core` package, with a builder of readable `set…` options. The release screen should open the same picker the same way. It should keep its current behaviour: photos only, multi-select, capped at the room left, 40 MB file limit, saving to the picture directory. That way every screen builds against one picker API and the options read for what they do.

Today the release screen imports `MediaPicker` from `media.selector.base.api` and calls `MediaPicker.open` with a builder chain. The builder caps the count at `maxImageCount - selectedImageCount`, asks for photos, three columns, a back icon, Chinese texts, colours, a 41943040-byte size limit and `FileUtils.getPicturePath()` as output. A `PathsCallback` receives the paths. Several of the old option names, such as `delaySendBroadcast`, `includeCameraFolder`, `cameraEnabled` and `openCameraDirectly`, are unclear next to what the shared config holds. The avatar screen's chain runs through the same slots in the same order, except that it has no count or select mode and adds preview. It reads there as show-camera, list background, column count, multi-select, media type, preview, back icon, texts, bar and text colours, confirm button, crop, max size, output dir and compress.

I switch the import to `app.media.picker.core.MediaPicker` and call `MediaPicker.start` with `MediaPicker.builder()`. Each value goes into the setter for the same slot, so the options the picker honours keep their values. Per the `DVListConfig` doc, those are `mediaType`, `multiSelect`, `maxCount`, `maxFileSize` and `outputDir`. I move values rather than re-choosing them because the aim is the move to the shared API, not a change in behaviour. It also keeps this screen in step with the avatar screen's call. The callback is left as it is.

One edge needs a look. `setMaxCount` treats -1 or 0 as no limit, so if `selectedImageCount` can reach `maxImageCount` here, the picker would become unlimited. The guard just above this call should be checked to make sure that case never gets this far. Other callers of the old `media.selector` packages probably need the same move. A test should check that the built `DVListConfig` carries the remaining count as `maxCount`, `multiSelect` true, `DVMediaType.PHOTO`, 41943040 as `maxFileSize` and the picture path as `outputDir`.